The voice input dialog loses spoken text. The recognizer delivers results in several pieces, but only the piece handled most recently is kept and acted on. So a longer utterance comes back truncated, and a trailing empty piece can make the dialog report "no speech" even though the user spoke. Users should get the whole sentence they said, and the no-speech path should fire only when nothing was recognized at all. The fix should also tidy related rough edges: the accent setting carries a stray trailing space, wave animation messages can keep firing after the animation is cleared, and flags shared with the timer threads are not reliably visible across threads.

Today the listener's `onResult` ignores its `isLast` argument and calls `getSpeechResult` on every callback. `getSpeechResult` parses the JSON, joins the first candidate of each "ws" entry into `ret`, and then overwrites `voiceResultText` with that fragment alone. If the fragment is empty it immediately runs the same end-of-session path as `onError`. With a streaming recognizer that sends partial results and then a final, often punctuation-only or empty, chunk, the user sees only the last fragment, or a false "no speech" failure.

I will remember `isLast` in a field inside `onResult` before calling `getSpeechResult`, so that method's signature stays unchanged. Fragments will go into a `StringBuffer`. Only when the last result arrives do I build `voiceResultText` from the buffer and run the existing empty-check and handling. The buffer has to be cleared when a new session begins. `startDlgVoiceToWord` already resets `speedError` and is the documented start point, so I will reset the buffer there. Otherwise a retry would prepend the previous utterance. A parse exception still falls through and appends whatever was joined before it, which keeps the documented behaviour. The javadoc needs updating to say fragments are collected until the last result.

One edge case: a sequence that ends in an error before `isLast` comes through leaves text sitting in the buffer. The reset at the next start covers that. I could reset in `startVoiceToWord` instead, but whether anything else calls it needs a look, so I will keep the reset at the public entry point.

Smaller fixes go with this. The `accent` value "mandarin " has a trailing space that the SDK probably does not match, so I will drop the space. `clearWaveAnimation` sets `isRunWaveAnima` false but leaves any queued `MSG_WAVE2_ANIMATION` or `MSG_WAVE3_ANIMATION` on `mHandler`. A delayed message could then restart a wave after the clear, so I will remove those messages. `isRecording`, `recordTime` and `isUnderstanding` are read by background counting threads and written elsewhere. Making them volatile gives visibility between threads. The `recordTime += 0.1` increment still isn't atomic, but only the counting thread appears to write it, and that is probably fine. `understandTime` I will leave as it is for now.

A test should feed several `onResult` calls with non-last fragments and then a last one, and assert that the final text is their concatenation and is handled exactly once. It should check that a final empty chunk after non-empty fragments does not trigger the no-speech path, and that all-empty fragments do trigger it. It should check that a second session started via `startDlgVoiceToWord` does not carry the earlier text. Finally, no wave message should be dispatched after `clearWaveAnimation`.